Two spots in the Screen32$frame dispatch code carry dead code. In the selector 15 argument match, the fourth-argument step is wrapped in an always-true condition that makes its trailing return unreachable. In dispatchGenericEvent, a try/catch wraps a plain reference comparison that cannot throw. The dead code should go, and behaviour should stay exactly the same.

In the match code for selector 15, the first three arguments each get a real instanceof check. The fourth is stored under an if (true) block that sets value4, proc and pc and returns 0, so the return of -786428 after it is never reached. In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That comparison involves no cast, yet it sits in a try that catches ClassCastException and rethrows WrongType for argument 3. That catch is dead. I'm not adding a type check on arg4 or arg3. The existing comments say arg4 goes unchecked and any non-FALSE value, including null, counts as true, so adding checks would change behaviour.

I'll flatten both: make the selector 15 assignments unconditional with a plain return 0, and compute notAlreadyHandled outside any try. The neighbouring try/catch blocks stay, because they wrap real casts such as the (Object[]) cast on arg4. A test should confirm that selector 15 still accepts any fourth argument and returns 0 with pc set to 4. It should also confirm that arg3 values of null or a non-Boolean still count as not handled, with no WrongType thrown.